In a chat, when a short message lands in a list row that was earlier used for a longer message, its bubble keeps the old, wider size instead of shrinking to fit its own text. Each bubble should fit its own message, so recycled rows do not leave short replies in oversized bubbles.

The chat list recycles its rows. A row that once held a long text probably keeps its earlier width when it is rebound to a short message, so the bubble stays wide. The likely cause is in the adapter or the bubble layout: the row's width is not reset on rebind, or a layout request never reaches the TextView. I still need to look at how the message rows are bound. The fix belongs there, so that each bind measures the bubble from its new text. Clamping or capping widths in the test would hide the bug instead of fixing it.

For the test, I extend the existing chat test after the earlier replies ("看到了" and the like). Those rows now exist to be recycled. I send a one-character reply "好" from "3" to "1" and wait until it appears. Then I assert that the width of its TextView is positive and no larger than the ceiling of the paint's measured width for "好" plus its total left and right padding. Using `JobApp.until` allows for layout passes that happen asynchronously.